The contacts cart information list screen has fallen out of step with the rest of the shopping cart code. It still uses its own older adapter for the cart entries and the old view-binding delegate, while the shopping cart screen already uses the shared contacts adapter. It also attaches the 12dp spacing decoration through an unclear `n(...)` call on the RecyclerView instead of the standard one. Please move this screen onto the shared adapter and the binding helper the other fragments use. Keep the item-click behaviour and the spacing between items, so the screens stay consistent.

Today `ContactsCartInformationListFragment` builds a `ShoppingCartContactsCartInformationAdapter` and wires clicks through `setOnItemClickListener`. It gets its binding from the `viewBinding` delegate, passing `FragmentContactsCartFormationListBinding::bind`. On a click it opens the item's URL, or shows the "not in the product catalogue" dialog when there is no URL. It builds a `SpacingItemDecoration` with a 12dp bottom offset, then hands it to `recyclerView.n(...)`. What `n` does is unclear. It is not the RecyclerView method for adding decorations, so I can't rely on the spacing being applied.

`ShoppingCartFragment` already uses `ShoppingCartContactsAdapter` from `shoppingcart.ui`. Fragments across the project are moving to `fragmentViewBinding(...::bind)`, and the adapters there expose click callbacks as assignable properties such as `onCollapseClick` and `onExpandClick`. I'll switch this fragment to `ShoppingCartContactsAdapter`, assign the handler to its `onItemClick` property, and use `fragmentViewBinding`. I could keep the old adapter and only fix the decoration call. But that leaves two adapters for the same cart entries, and the other screens have already consolidated. The click lambda keeps its body, including the `data?.run { ... }` null handling. So a null URL still falls through the elvis to the dialog, and a null item still reaches the dialog as well.

The decoration call becomes `addItemDecoration(itemDecoration)`. The order of setup stays as it is: adapter, layout manager, click handler, decoration, and then `submitList(uiBundle.list)` last. The amount text is still set as "$" plus the raw amount. I need to confirm that `ShoppingCartContactsAdapter` takes the same item type as `uiBundle.list` and hands a nullable item to `onItemClick`. If it doesn't, the `data?.run` block needs adjusting. The old adapter class is probably removable once no callers remain, but I should search the project first.

A test should check that a list item is offset by the 12dp bottom spacing. Clicking an item with a URL should open it through `UrlOpener`. Clicking one without a URL should show the dialog, and the submitted list should render in order.